The device ID returned by `AppUtils.generateDeviceId` is built with the generic `Encoders` encoding. Another part of the app (`VipPurchaseManager.getStoreName`) reads that ID back as Base32, so the two disagree. The ID should be produced in a form that its readers can decode correctly.

Right now `generateDeviceId` takes the first 10 bytes of the key from `DeviceKeyProvider.getDeviceKey()`, runs them through `Encoders.encode`, and prefixes the result with "D_". The code that consumes the ID, `VipPurchaseManager.getStoreName`, decodes the part after the prefix as Base32. `Encoders.encode` is probably not plain Base32, so the decoder either fails or recovers different bytes. The fix belongs at the producer: encode with `Base32Util.toBase32`, the same scheme the reader expects. The alternative is to change the reader to call `Encoders` too, but that would tie the consumer to a vaguer helper. I'll also leave a comment at the call site noting who decodes the value, so nobody swaps the encoding again.

Ten bytes is 80 bits, which fits Base32's 5-bit groups exactly, so there is no padding to worry about. The `Encoders` import goes away if nothing else in the file uses it. Any device IDs already stored in the old format will change, and that still needs a look. A test should check that decoding the suffix of `generateDeviceId` as Base32 gives back the first 10 bytes of the device key.